The reg validator test class claims to cover RG1 single-application checks, RG2 batch rows and pre-check, and RG14 key events, but it also holds a test for the rule-engine probation-postpone limit. That test reaches into the probation service and its rule-engine path, which is outside what this class is meant to cover. The class should test only its stated jobs, and its header comment should describe exactly that scope so nobody mistakes rule-engine behaviour as covered here.

Today RegValidatorTest has a test, ruleEngineProbationLimitPassesWithoutARuleHit. It builds a bill with regcategory 1030, a probation of 6 and probationunit "month". It then calls IRegProbationService.getInstance().batchValidateProbationPostponeByRuleEngine and expects VALIDATE_PASS for id 601. It is the only thing in the class that pulls in IRegProbationService, and the class Javadoc lists "the rule-engine limit" under RG1 for that reason. The other tests check validator helpers such as validateUnsubmit and the batch and key-event paths. The rule-engine check sits apart from them and probably depends on how the rule engine behaves in the test setup, not on the reg validators.

I am dropping the test instead of trying to make it stronger. A stronger version would need a real rule hit, and that belongs with whoever owns the probation service. The work in the sibling test classes does not quite follow the same idea: TransferBillDomainServiceImplTest drops its person data facade assertion while its header still lists the person data facade. Along with the test, I remove the IRegProbationService import and take "and the rule-engine limit" out of the header, so the Javadoc matches what the class really covers.

Before finishing, I need to check that Map, List and ValidateRangeEnum are still used by other tests in the class, so I don't leave imports unused or remove ones that are needed. The remaining tests should still compile and keep checking the unsubmit message and the batch and key-event behaviour without changes. If the probation rule-engine path has no coverage anywhere else, that is worth noting for the owning test class, not fixing here.